The UV screen fragment still calls `requireHostActivity()` in three places: when it starts up, in the back handler, and in the back-button callback. The base fragment now provides the host activity as a property, and the UV screen should get its activity that way so it matches the other screens. What the screen does must not change.

Right now `UvFragment` gets its activity by calling `requireHostActivity()`. It does this once during setup, where it opens the "pref_weather" shared preferences for the interstitial preload that is skipped when `BillingManager` reports purchases. It does it twice more inside `Content`, in the `BackHandler` lambda and in `onBackClick`, where it passes the activity to `c.f(...)` before `navigateBack()`. I'm switching all three calls to the `hostActivity` property that `ComposeFragment` is probably now expected to expose. Other fragments likely get the same treatment, so this file has to follow or it may stop compiling.

There is one wrinkle in setup. Writing `val hostActivity = hostActivity` declares a local that hides the property. Kotlin resolves the right-hand side to the member property, so this works, but the line looks odd. I could drop the local altogether. I keep it so the rest of the setup code stays as it is. I still need to check whether the property can be null or behaves differently before the fragment is attached, since `requireHostActivity()` probably threw in that case. Tests should confirm that the back press still calls `navigateBack` through `c.f`, and that preload setup still reads the preferences when the user has no purchases.